The picture-in-picture path in the videos service has fallen out of step with the floating video widget. The service still calls the widget by older method names to attach itself, show and dismiss the window, push the playback state, update the previous/next buttons and report item changes. Against the widget's current API these calls probably do not compile, and so floating playback cannot be used. The service should drive the widget through its present methods, keeping the same behaviour at each call site.

Today the service creates a FloatingVideoWidget in its pip setup, hands itself over with setVideosService, and opens it with showWidget. It forwards playback state through setPlaybackState, from both syncWidget and the playback-state setter. It sends previous/next availability through updatePrevNextEnabled, reports item changes through onPlayStarted and onPlayItemChanging, and closes the window in stopPip with removeFromWindow. The widget now probably exposes these as attachService, show, onPlayStateChanged, updatePreviousNextState, onChangedPlayItem, onStartChangedPlayItem and dismiss. That mismatch is the whole problem. Other classes in the player are getting the same kind of alignment: SizeUtils in place of DensityUtils, and player.playPrevious and playNext in place of local helpers. So this looks like a general sweep to match callers to the APIs that exist.

I will change only the call sites and leave the widget alone. Renaming the widget's methods back, or adding forwarding aliases, would keep two vocabularies for the same actions. Each new call keeps its old arguments and its old guard. setWidgetItem and updateWidgetItem still check floatingWidget for null. The state setter still requires pipActive. The prev/next update still returns early when pip is inactive or the widget is null. syncWidget still calls the widget without a null check and still calls updateWidgetProgress afterwards. In stopPip, dismiss comes before removeFloatingView, and pipActive is cleared last.

I still need to confirm that each new widget method does what the old one did. In particular, dismiss must remove the window, and onChangedPlayItem and onStartChangedPlayItem must map to "started" and "changing" in that order and not the other way round. A test should open pip and switch items so both item callbacks fire. It should also toggle play and pause to check that the widget's state follows, and check that the previous/next buttons match hasPreviousItem and hasNextItem. Finally it should stop pip and assert that the floating view is gone and pipActive is false.